In ModernTweakView and ModernContainerView, the field that holds the screen cast to ContainerScreenAccessor is named `pos`. That name suggests it only supplies positions. It actually covers the whole mixin accessor: quick-crafting state, the quick-craft slot set, the skip-next-release flag, image size, label offsets and the player inventory title. The misleading name makes the drag-cancelling and label code harder to read. I want the field renamed in both classes to say what it really is, with no change in behaviour.

Both view classes cast the screen to ContainerScreenAccessor once in the constructor and keep the result in a field called `pos`. In ModernTweakView, `stopVanillaRightDrag` uses it to clear quick crafting, empty the quick-craft slot set and set skip-next-release. `slotAt` and `slotCenter` use it for `allavel$leftPos` and `allavel$topPos`. In ModernContainerView it supplies left, top, image width and height, the skip-release flag in `ignoreNextRelease`, the title and inventory label offsets, and the player inventory title string. Only some of those calls are positional, so a reader who meets `this.pos.allavel$setQuickCrafting(false)` has to stop and work out what `pos` holds.

I'll rename the field to `accessor` in both classes. That matches the interface it is typed as and fits every use. I considered splitting it into a position helper plus a separate state handle, or adding getter wrappers. That would add indirection for no gain, since the accessor is already the single point of access. I'm keeping one field and only changing its name.

This is a pure rename. Every reference sits inside these two classes on a private field, so there are probably no outside callers. I'll still search the project for any leftover `pos` references to this field before finishing. The constructor casts, the `+ 8` centring in `slotCenter` and the fixed height of 9 in the label rects all stay as they are. No new test is needed beyond compiling. The existing behaviour to keep working is slot hit-testing, slot centres, cancelling a right-drag, and the title and inventory label rectangles.